When a press in the shape builder sets up a build, nothing starts it, so the shape is never produced. The build should start after the session's changes are handled. It should run off the main thread so the editor stays responsive. While it runs, the session should count as busy: gestures wait, and Escape can cancel. When it finishes, the result should land only in the document it was started for.

Today the method that runs after each drain of a session only returns early when the session is not open. Otherwise it reschedules the recovery save by removing and re-posting saveTask after SAVE_DELAY_MS. No step asks the shape builder whether a build is ready, so a build set up on a press (EditSession.dispatchPointer) just sits there. I want to hook in at this same point, before the save is rescheduled. It already runs both after a drain and after the builder's press setup, so I don't need a second trigger. I'll take the ready build with ShapeBuilderNative.nativeTake on the session handle, where 0 means there is none. I skip the call entirely when the handle is 0 or the session is already busy, so a running build is never joined by a second one. If a build comes back, I mark the session busy and run ShapeBuildTask on a thread named "shape-builder".

On the completion side, ShapeBuildDispatcher.complete now receives the build and the handle it was started with, as cv. It ignores the result if the document's handle no longer matches cv. It then sets busy from nativeBusy rather than blindly clearing it. Its handler becomes DocumentValidator.handler, so both share one main-thread queue. ShapeBuildTask probably needs its constructor to match, and the cast of the session to EditorState still needs a check. Tests should pin down four things: a ready build starts exactly once, a busy session doesn't start another, a stale handle is ignored on completion, and the busy state follows what the builder reports.